The guide screen loads and shows its rewarded video ad through a helper whose class and methods have unclear one-letter names, so nobody can tell from the screen code which call fetches the instance, which preloads the ad and which plays it. The screen should use the ad SDK's rewarded-video entry point with plainly named calls, behaving exactly as it does today, so the code is maintainable and stays in step with the rest of the project.

Today GuideFragment keeps the ad helper in a field typed as a_2 and fetches it in onCreate with a_2.b(), so it exists before initData and before any button tap. In initData it calls f(getActivity()) after starting the guide request, and showRewardAd calls f again and then g with a callback that scores the "adVideo" action through AccountManager, using the current time in seconds cast to int. From the call sites I read b as the shared-instance getter, f as a preload and g as the show-with-reward call, but the names themselves say nothing, which is the whole problem.

I'm switching the field, import and calls to the SDK channel's RewardVideo with getInstance, load and show, one for one. I'm not changing the order or count of calls: the helper is still fetched in onCreate, loaded in initData, and reloaded right before show, so a tap still works if the earlier load has expired. The callback and its int seconds timestamp stay exactly as they are. Other places that still use a_2 probably need the same treatment, and I need to check that RewardVideo's load and show take an Activity and a result callback of the same shape. A test should pin down that the helper is non-null after onCreate and that tapping the reward button results in a score for "adVideo".